In InputFragment, the private helper that starts the Bluetooth scan for the device and reports back a code and MAC is named as if it were a result. That misleads readers about what it does. It should be renamed to describe its action, with behaviour unchanged.

The private function scanResult in InputFragment takes an ssid, a password and a callback. It creates mScanner from the BluetoothManager when none exists yet, and the comment says it only needs Bluetooth switched on, not a connection. Later it invokes the callback with -1 for failure or 1 and a MAC for success. The name reads like a getter for a result, but the function starts a device scan, which makes the call site confusing next to the callback handling. I'll rename it to scanDevice, which names the action. Other names were possible, but this one matches what the function does. Nothing else about it changes: same parameters, same callback type, same body.

The function is private, so the only caller to update should be the one in this file, where close() runs before deviceMac is assigned. I'll still search the file for any other reference to the old name. No new test is needed. If the fragment already has coverage, it should still pass with the same -1 and 1 callback codes.